In the generic modal, the custom location lookup and form submit actions resolve their post-back URLs against the session's seller name rather than against the URL the modal content was loaded from. Relative URLs therefore land in the wrong place, or fail outright when there is no session. The show-prompt card can also display the literal text "null" when the title or description is missing. Both should behave correctly.

In the action handler, the CUSTOM_LOCATION_LOOKUP branch hands FormValidator.validateForm a base string taken from SessionProvider.getSession(requireContext())?.sellerName. The FORM_SUBMIT branch uses the same value as baseUrl in MerlinDestination.Basic. A seller name is not a URL, so a relative post-back path gets resolved against the wrong base. With no session, the base is an empty string. The right base is the URL the modal content came from, which the view model holds as contentUrl. I'll use viewModel.contentUrl with an empty-string fallback, so the null case behaves the way the missing-session case does today. Whether the view model always sets contentUrl before these actions can fire probably needs a look. I'll also update the comment so it describes resolving against the content URL and no longer mentions the seller name. The empty-formId fallback for postLocation stays as it is.

Separately, the SHOW_PROMPT branch calls toString() on nullable title and description fields. When either is missing, the dialog shows "null". Switching to orEmpty() gives an empty string instead. Tests should check that a relative action URL in either branch resolves against contentUrl. They should also check that a null contentUrl falls back to an empty base without crashing, and that a prompt with a missing title or description shows no "null" text.